The client bottom sheets no longer compile against the reworked client form. Updating a client still passes the form's old argument names. The sheets also use `ModalBottomSheet` without opting in to the experimental Material 3 API. Adding and editing clients needs to build and work again.

`UpdateClientBottomSheet` holds an `editingClient` state. It hands that state to `ClientForm` through `clientEntityData` and `onClientEntityDataChange`, and saves through `onSave` inside `scope.launch`. `ClientForm` now names its inputs `data`, `onUpdate` and `onSave`, and the add-client sheet in `ManageClientsScreen` is moving to the same names. So this call site has to be renamed to match. `onSave` keeps its name, so the save path stays as it is.

`ModalBottomSheet` is experimental. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than mark it `@ExperimentalMaterial3Api`. That way the opt-in does not spread to every caller, and it matches what `PaymentAccountFormBottomSheet` is switching to. A test should check that editing a field updates `editingClient` through `onUpdate`, and that saving passes the edited entity on. The `AppDataContainer` TODO is left alone.